Question-detail screen cleanup: in a few spots the code stores a value in a single-use local variable just to pass it on the next line. This happens when copying the thumbs-up state into reply beans (in two places) and when building the award list adapter. The extra locals add noise, and one of them is misspelled. Tidy these spots so they read directly, without changing behaviour.

In both places where reply data is mapped into a replyBean, the code reads n.isThumbsup() into a local called thumsUp, which is misspelled, and then passes it straight to setThumbsup. Nothing else uses that local. Likewise, in the award list callback an AwardListAdapter is built with QuestionDetailNewActivity.this and awardItemEntityList, kept in a local, and then handed to mDSrecyclerView.setAdapter. The local is never touched again. These are pure readability issues, so I inline each value into its call. I'm not pulling the repeated bean-mapping into a shared helper. The two mapping blocks set different fields (one sets setShowEditAnswer and replyInfoList, the other sets zyShareRemark), so merging them is a bigger refactor than this cleanup calls for.

Order and semantics stay the same. isThumbsup() is still called once, at the same point. The adapter is still built only after the null check on awardItemEntityList returns early for a null list. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that the thumbs-up state and the award list adapter still show up as before.